The personal recipe adapter, the swipeable list of a user's recipes between a leading "add" card and a trailing spacer, is written against support-library names that are unclear: it extends `bq` and overrides several methods all called `a`. It also calls `c()`, `b(...)` and `e(...)`, and builds animations through `cj.q(...)`. Nobody can tell which RecyclerView hook or animator call each one is. That makes the code very hard to review and brittle against the support library it builds on. The adapter should use the ordinary public RecyclerView and ViewCompat API, and its behaviour should stay exactly as it is today.

Today the adapter extends `bq<SwipeableRecipeViewHolder>` and overrides `a(ViewGroup, int)`, `a(holder, int)`, `a(int)` and `a()`. It notifies changes through `c()`, `b(from, to)` and `e(pos)`, and animates rows through `cj.q(view).b(x).b().a(150L).a(interpolator)`, which returns an `eo`. From how they are used I can match each one to a real RecyclerView.Adapter member. The two-argument `a` with a ViewGroup creates holders, the one with a holder binds, `a(int)` returns the view type and `a()` the item count. `c()` is a full data-set refresh, `b(from, to)` a move, and `e(pos)` a removal. On the holder, `holder.a` is the item view and `holder.e()` the adapter position. The animator chain is translationX, withLayer, setDuration, setInterpolator, ending in a listener and start. The static interpolator `android.support.v4.view.b.a_2` is the fast-out-slow-in one.

My plan is a straight mapping to the public names: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `notifyDataSetChanged`, `notifyItemMoved`, `notifyItemRemoved`, `itemView`, `getAdapterPosition`, and `ViewCompat.animate` returning `ViewPropertyAnimatorCompat`. I am not restructuring anything. The logic and comments stay as they are: the 0/1/2 view types, the off-by-one between list index and adapter position, the tombstone save, and the 150 ms duration.

One collision forces a rename. The adapter has its own public helper `createViewHolder(ViewGroup, int)`, which the create hook delegates to. Once the class really extends `RecyclerView.Adapter`, that signature clashes with the adapter's own `createViewHolder`, which is final there. So I rename the helper to `createHolder`, the same name the recipe list adapter already uses for its helper. I still need to check for outside callers of the old helper name. `bindRecipe` can keep its name because it clashes with nothing.

The `getItemViewType` rule has to stay exact. Position 0 is the add card, and `getItemCount() - 1` is the spacer. `restoreSwipe` still only animates when the row's type is 1 and `actionView.getTranslationX()` is non-zero. When a holder is unbound, `getAdapterPosition()` can return -1. That goes into `getItemViewType(-1)` and yields 1, as the old `e()` path did, so the behaviour is unchanged. In `removeRecipe`, the notify uses `position + 1` because of the leading card, and the listener is attached via `setListener`.

This has to move together with the other pieces that use the adapter. The drag-to-reorder callback calls `getItemCount()` and `getAdapterPosition()` on this adapter's holders, and `SwipeableRecipeViewHolder` must expose `itemView`. `SwipeTouchListener`, `RemoveAnimatorListener` and `SwipeAnimatorListener` probably use the animator type returned by `animateTranslationX`, so they need a look. The channel and shared-recipe adapters get the same treatment so nothing still extends `bq`. Everything has to compile against a support library that exposes the readable names.

Tests should pin down that `getItemViewType` returns 0 at position 0, 2 at the last position, and 1 in between. `moveRecipe` should swap list indices `from - 1` and `to - 1` and report a move at the adapter positions. `removeRecipe` should notify removal at index + 1, set `isTombstoned`, and refresh `updatedAt`. `setRecipes` should mutate the same list instance returned by `getRecipes()`. `restoreSwipe` should do nothing on the add card or spacer, or when translation is already 0. `animateTranslationX` should configure a 150 ms animation with the fast-out-slow-in interpolator.